A room's poll history service does not get its timeline service from the room. It takes a plain injected TimelineService instead of the per-room one the room is built with. Poll history should work on the same timeline service as the room it belongs to, so the two stay consistent.

Today DefaultPollHistoryService is an assisted-inject class. Only roomId is assisted, and TimelineService comes in as an ordinary injected dependency. Yet TimelineService is built per room by timelineServiceFactory.create(roomId) in DefaultRoomFactory. The injected one is therefore probably either unresolvable without a roomId or a different instance from the room's. I could inject the timeline factory and call create(roomId) inside the service, but that gives a second timeline service per room, not the room's own. It is better to make timelineService an assisted parameter and have the factory's create take (roomId, timelineService).

DefaultRoomFactory.create then builds the timeline service once into a local. It hands that same instance to DefaultRoom and to pollHistoryServiceFactory.create. Any other caller of the poll history factory needs a look, since the signature changes. A test should check that a room's poll history service uses the exact TimelineService instance the room exposes.